The open channel settings controller subscribes to its view model's channel and channel-list data through an unclear single-letter method `a`, rather than the standard lifecycle-aware `observe(owner, observer)`. This is unreadable and likely breaks as other code switches to the named LiveData API. Both subscriptions should use the standard named call and keep working exactly as they do now.

Right now `viewModel.getChannel()` and `viewModel.getChannels()` are subscribed with `.a(screen, ...)`. The name says nothing, and it ties this controller to an API that the rest of the codebase is moving away from. The members and operators list controllers are making the same switch to `observe(screen, ...)`. In `SwitchingPager` the single-argument form becomes `observeForever`, and the setters `b` and `a` become `setValue` and `postValue`. Here both calls pass `screen` as the owner, so the matching call is the two-argument `observe`, not `observeForever`. That keeps the subscriptions tied to the screen's lifecycle.

The callbacks themselves stay the same. The channel observer binds only when `Resource.hasData` is true. The channels observer returns early without data, and `closeWithoutNavigation` is read from the bundle once before the subscription, with a missing bundle or key treated as false. A test should check that the channel gets bound, and that the close-versus-navigate outcome is the same for each status.